The change-location screen tracks whether a place name has already been resolved, but the flag doing this is named as if it meant "a location request is in progress." Readers of the tap handler and the location callbacks keep misreading the logic: a tap starts locating when the flag is false and saves the result when it is true. I want the flag's name to say what it actually means. The screen should behave exactly as it does today.

The private boolean isLocating on ChangeLocationActivity is documented as false while the header should start locating on tap, and true once a place name has been resolved, after which a tap saves and returns it. The code follows that documentation. onClick starts locating when the flag is false. onRegeocodeSearched sets it true on rCode 0. The Tencent location callback sets it true right after stopLocation(). The timeout path sets it false when aMapLocation is still null. So the flag really means "a fix has finished," and the name isLocating suggests the opposite. That is an easy trap: someone could "fix" a condition by inverting it.

I could keep the field's polarity and invert every read and write so that a true isLocating matches its name. That touches each branch, though, and risks flipping behavior. The existing doc comment already describes "resolved" semantics, so a plain rename to locationFinish is the smaller and safer option. It keeps every assignment and the single check in onClick logically identical, and the comment stays accurate. All four uses need the new name. Because the field is private, other classes probably don't reference it, but I should still search for any leftover mention before I'm done. No behavior changes, so a test only needs to confirm what already holds: a tap before a fix shows "正在定位中..." and starts locating, a tap after a successful fix saves the name, and a timeout with no fix returns the screen to the locate-on-tap state.